When I export my home screen as a homepack and there is a folder on it, the homepack.xml names a preview image for the folder (a file: reference), but that image does not appear to be inside files.zip. Anyone who applies the exported homepack then gets a folder whose preview points at nothing. Every preview that homepack.xml refers to should be packed into files.zip alongside it, so that an exported homepack is self-contained and a folder looks the same after it is applied elsewhere.

Exporting a home screen produces, among other entries, a homepack.xml and a files.zip. For a folder, the export writes a preview element whose value is a file: reference to a generated image. The archive step probably collects only icon files it already knows about, such as custom item icons, and never adds the folder preview that was rendered for the XML. The result is a reference with no matching entry. Another possibility is that the preview is added under a different name than the one written. I still need to check where the export builds the preview and where it fills the zip, and make both use one name from one place, rather than patching the XML after the fact.

The test in HomepackApplyTest should reproduce the real case. It places "Mail", then adds a Folder titled "Apps" at CellRect(1, 0, 1, 1) to the first panel of the workspace's desktop. It saves the folder through the ItemDao, calls reloadModelSilently, and settles, so the export sees the folder the way a user would. It then calls exportHome and reads every entry name in files.zip into a set. Next it scans homepack.xml for preview elements of the form file:/ followed by word characters, and asserts that each captured name is in the set. That wording ties the check to the file: references. Anything outside that pattern is not checked.

One gap: if the export wrote no preview at all, the loop would find nothing and the test would still pass. The assertion message includes the whole matched element, which makes a failure easy to read. It needs imports for Folder, the zip stream classes, and the regex and Set types.